When a hero card is opened in the formation panel's detail view, the experience requirement for that hero is wrong. The cap holds the first frame of the tier animation range instead of the value from the experience cost table for the hero's grade and card index. Meanwhile the real cost sits in a separate field. The detail view should use the real experience cost, and the tier animation should loop over its intended range.

The detail setup assigns `frame = expCap = Layout.TIER_RANGES[0][0]`, which puts an animation frame index into `expCap`. The actual cost from `Layout.EXP_COSTS[iconIndex2 - 4][card.cardTotal]` goes into `expBase`, a field that also gets zeroed in the reset routine. Anything that reads `expCap` as the experience requirement probably sees a frame number. Also, `loopEnd` is set from `TIER_RANGES[0][1]` but `loopStart` is not set here at all, so the loop probably starts from a stale value. I think the chained assignment was meant to target `loopStart`.

Redirecting the value into `expBase` for every reader would keep two fields with overlapping meaning. So I will chain `frame` with `loopStart`, store the table value directly in `expCap`, and delete `expBase` along with its reset. Every remaining reference to `expBase` in other files has to move to `expCap`, and I still need to find them. I also need to check whether the reset path clears `expCap` the way it cleared `expBase`. A test should open a card and check that `expCap` matches the `EXP_COSTS` entry for its grade and card index, and that `loopStart` and `loopEnd` match `TIER_RANGES[0]`.